The activity classes use numbered log-tag constants (TAG2, TAG3, TAG4 and so on) and vague parameter names. One example is loadPage(String content), which actually receives a finance id. This makes the code harder to read and keep consistent. Each class should simply use TAG, and parameter names should say what they hold.

In FinanceInfoActivity the tag constant is TAG3, apparently numbered only so it stays distinct from the TAG2, TAG4 and so on in sibling activities. A per-class static constant needs no such uniqueness, so I'm renaming it to TAG, as the other activities are doing. The constant is public static, so anything referencing FinanceInfoActivity.TAG3 by name has to be updated, and that still needs a look. The loadPage parameter is named content, but it only ever ends up as the financeId query value. Renaming it to financeId makes the URL construction self-explanatory.

The new parameter name shadows the existing financeId field inside loadPage. That is harmless, because the method already used only its argument, so the built URL is unchanged. A test should confirm that loadPage(x) still loads the h5 page with token, type=1 and financeId=x.